The play test in PlayTest only checks the outgoing requests after the next menu selection. It never confirms that the first request (the GameUtil.defaults[1] value) is already sent when the left soft key closes dialog 95. The test should check each request right after the key press that causes it.

Right now the test presses SOFT_LEFT, then DOWN and FIRE, and only then calls Phone.requests(2) to check that element 0 is GameUtil.defaults[1]. It then reads the raw Phone.requests field to check that element 1 is GameUtil.defaults[2]. This passes even if the first request is sent late, say by the DOWN/FIRE pair instead of by SOFT_LEFT. The second check also reads the field directly instead of going through the accessor. If requests(n) waits for n entries, as it probably does, that direct read may not be synchronised with it.

I'll move the first check to just after SOFT_LEFT, using Phone.requests(1).elementAt(0) against GameUtil.defaults[1]. After DOWN and FIRE I'll check Phone.requests(2).elementAt(1) against GameUtil.defaults[2]. That ties each request to the press that should trigger it and drops the direct field access. The requests must keep their order, and the first must exist after SOFT_LEFT. No production code changes, and the later steps of the test stay as they are.